The pack download test does not check how many times tapping "download" starts WhatsApp's enable-sticker-pack screen. A duplicate launch from one tap would go unnoticed, and in the test's second round it could even be mistaken for that round's own launch. Each tap should start exactly one request.

The test loops over two rounds. In each round it clicks download, waits until a started-for-result activity appears, takes the next one and checks its action, `sticker_pack_id` and `sticker_pack_authority`. It never checks whether more launches are queued behind that first one. If the click path started the enable intent twice, the extra launch would stay in the queue. In round two it could then be taken as that round's intent, so the test would pass while the app misbehaves.

I want to pin down that each click starts one launch and no more. Checking for an empty queue right after the first launch shows up is not enough, because a second launch might still be waiting as a posted message on the main looper. So after `waitFor` I idle the main looper to flush that pending work. Then I take the intent and assert that `getNextStartedActivityForResult` returns null. That needs a static import of `assertNull` in this test class.